On the wait-for-payment order screen, network failures go unnoticed. When the initial order list, a pull-to-load-more, or a cancel-order request fails or throws, nothing happens: no message is shown, the loading dialog may stay open, and a failed load-more silently skips a page. Failures should close the loading state, tell the user what went wrong, and let a retry fetch the same page.

Right now the onFailure and onError callbacks for the first order-list request, the cancel-order call and loadDate are empty. On success the first request probably hands waitPayListInfos to mHandler with message 10 to refresh the list, but on failure nothing is sent, so the list and loading state are left as they are. In loadDate, mPage is incremented before the request and only stepped back when a page comes back empty, so a failed request leaves the increment and the next pull skips a page.

For the initial load, on failure I dismiss the loading dialog, still post message 10 with waitPayListInfos so the handler settles the UI the same way it does after a response, and show the message as a toast. For loadDate I decrement mPage, dismiss the dialog and toast. In both, onError just calls onFailure with exception.getMessage(), which keeps a single failure path; the message may be null, which showCustomToast needs to tolerate and still needs a look. Cancel-order failure gets a fixed toast, "取消订单失败". A non-success status still keeps the page increment, and I update the loadDate comment to say so. A test should check that after a failed load-more the next request asks for the same page number, and that the dialog is dismissed.